The tabs screen stores itself in two app-wide static fields, the status listener and the data holder, and never releases them. After the screen closes, anything that reads those fields still calls into a dead activity and keeps it in memory. They should be released when the screen goes away. The screen's default gender should also be male instead of female.

In onCreate, RBLTabsActivity assigns itself to AppConstants.statusListener and AppConstants.dataHolder. The existing comment already notes that anything reading those fields keeps calling back into this instance until they are reassigned. Nothing ever clears them. So once the activity is destroyed, the static fields keep a strong reference to it, which leaks it, and later callbacks land on a finished activity. I'll override onDestroy and null each field, but only if it still points at this instance. The identity check matters when another instance, for example one recreated after a configuration change or a second launch, has already reassigned the fields. An unconditional clear would break that newer instance. I clear them before calling super.onDestroy, and I'll update the comment to mention the clearing.

Callers of these fields will now see null after destroy, so they probably need null checks. That still needs a look across the project. I'm also changing the gender default from "FEMALE" to "MALE".

Tests should check three things. After destroy, both fields are null. If another object has taken the fields, destroying this activity leaves them in place. The initial gender is male.